Some shared helpers, such as ScreenUtils, GridSpacingItemDecoration, the Log handler, FrescoLoadUtil and NetworkUtils, now belong under the fenrivo.sdk package tree. Callers that still import the old com.fenrivo locations will not resolve them. Point every caller at the new home so the app and SDK modules compile again.

This image-picker file imports ScreenUtils from com.fenrivo.cehomesdk.image.utils and GridSpacingItemDecoration from com.fenrivo.zalnevo.utils. Both classes now live under fenrivo.sdk.image.utils, so the old imports point at locations they no longer hold. The fix is to change only the import lines. Call sites keep the same simple class names, so the code that uses them needs no change. Leaving a forwarding class at the old path would keep two copies of the same code around, which is worse than updating the callers.

The same relocation affects other files, and not only for ScreenUtils. Log moves to fenrivo.sdk.loghandler, and FrescoLoadUtil and NetworkUtils move to fenrivo.sdk.utils, so every importer of those needs the same fix. One wrinkle is that another file still imports a GridSpacingItemDecoration from com.fenrivo.cehomesdk.image.utils. I should probably check whether that class is a separate copy or should also be repointed. The best check is a full build of every module, plus a search for leftover imports of the old paths.